The game's screens no longer agree on how they talk to the midlet. Each one reaches pausing, drawing the pause overlay and leaving the screen through its own helper and method names, and some key and update callbacks don't match what the screen interface expects. The tutorial screen should use the same pause toggle, pause drawing, navigation calls and callback names as the other screens, so it builds and behaves like them.

Today TutorialScreen imports PauseOverlay and calls PauseOverlay.paint while in the UNZIP state. It flips pause through midlet.pauseControl.toggle, both on entering pause and when any key leaves it. It leaves through midlet.switchScreen after storing the chosen name in GameUtils.playerName, or through midlet.returnToMenu on key -7. Its key callback is handleKey and its empty per-tick hook is resume. The other screens are moving to a single pause owner: midlet.canvas.togglePause plus a static GameCanvas.drawPause. They also share one set of callbacks, keyPressed, paint, update and pause, and navigate through midlet methods such as showOptions and startSecondLevel. This class has to match, or it will stop implementing Screen and calling into Midlet correctly.

I want to rename the callbacks and retarget the calls rather than keep adapters here. Shims would keep several pause objects alive while the others have gone. The pause logic itself stays the same. pause only acts when state isn't already UNZIP: it saves returnState and toggles once. A key in UNZIP toggles back and restores the saved state. A test should check that exactly one toggle happens on each of those transitions, and which midlet method each exit key calls.